Where the QuaviVel scan loop builds AP2 entries, it passes bare numbers for the timing argument and the access-point type (0, 3 and 1). Readers can't tell what they mean, and they can drift if AP2's meanings change. The code should say plainly which type and which timing value it means.

The loop checks each scanned access point's carrier with AP2.GetCarrier. If it matches MobileUtils.GetCarrier(), it adds an AP2 built with literal 0 and 3. It also keeps a "free" candidate, quavivel_free, built with literal 0 and 1. Judging by the variable names, 3 is probably the self-carrier QuaviVel type and 1 the free QuaviVel type. The 0 in the slot before them looks like a "never" timestamp. I want to swap these for the named AP2 constants NEVER, AP_TYPE_QUAVIVEL_SELF and AP_TYPE_QUAVIVEL_FREE, and not add local constants in this file. Those names live with AP2's own meaning of each field.

No other file changes. So AP2 probably already defines these constants, and I still need to check that their values really are 0, 3 and 1. If any differs, behaviour changes quietly. A test should pin down that the built entries keep the same type and timing values as before, both for a matching-carrier scan and for the free-candidate choice.